With a saved filter applied, the shipment board's header shows the server's total for the search, for example "4 shipments", even though the list shows only the loads that pass the filter, say two. The header should count the loads actually kept, so the number matches what the driver sees. With no filter, the header should stay as it is now.

In ShipmentListPresenter, after a page arrives, totalCount is set to response.meta?.total, falling back to allShipments.size. That count goes to addShipments together with ShipmentFilter.filterList(items). The server knows nothing of the locally saved filter, so its total counts loads that the client then drops, and the header overstates the list. I don't want to drop the server total altogether. When no filter is saved it is the true total across pages that are not loaded yet, and allShipments.size would undercount. So I branch on ShipmentFilter.loadSavedFilter().hasNoFilter(). With no filter I keep the server total and its fallback. Otherwise I count filterList(allShipments), which covers every page loaded so far and not only the current batch. I need to import hasNoFilter.

One edge case: with a filter, the count can only reflect pages already fetched, so it can rise as more pages load. That is still closer to the list than the server total. The board test should check that the header reads "2 shipments" and not "4 shipments" after Show results, and that the count is still "2 shipments" after going back from the filter page. The board fragment also probably needs its filter-icon tint refreshed on every show, not only when a filter was just applied.